Sharing a recipe from its details screen sends only the plain-text version (title, servings, ingredients, directions and so on). A recipe that has a photo loses it when shared, although the photo is often what people most want to send. When a recipe has a photo, sharing should attach the photo as a JPEG with the same text alongside, and the receiving app must be allowed to read it. Recipes without a photo should share exactly as they do now. The details screen's scroll view should also allow nested scrolling only when the recipe has a photo.

Right now the share action in RecipeDetailsActivity builds an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT from shareableRecipeBuilder.buildFrom(recipe). It wraps that in a chooser and starts it. The recipe's image name is never consulted, so a photo stays on the device. The text itself is fine. I want to keep it and add the photo only when there is one.

A raw file path or file:// Uri won't work for handing the photo to another app. The receiver has to read a file in our private storage, so it needs a content Uri with a read grant. The "share as file" action already goes through a FileProvider under ShareRecipeAsFileService.AUTHORITY. I'll reuse that authority instead of declaring a second provider. I'll put a small buildImageUriFrom(recipe) on ShareableRecipeBuilder, next to the text builder. It returns null when the image name is empty and otherwise calls FileProvider.getUriForFile on recipeImageService.findImage(...). I still need to check that the provider's path configuration covers the directory RecipeImageService writes to. If it doesn't, getUriForFile will throw.

An image name can now be an empty string rather than null, since removing a photo sets "" elsewhere. So the check uses TextUtils.isEmpty, which treats both cases as "no photo". In the activity, when the Uri is non-null, I switch the type to "image/jpeg", put it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. EXTRA_TEXT stays as it is, so apps that accept both get the text as a caption. Sending a single stream with ACTION_SEND is simpler than ACTION_SEND_MULTIPLE. Stored photos are probably JPEGs, so the fixed MIME type fits. Copying the photo into a cache directory first would add cleanup work and buy nothing.

The test gets complicated because of FileProvider. It caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh storage root, but the static survives. A later test would resolve files against an earlier test's directories and getUriForFile would fail. So the test class needs an @Before that resets sCache through ReflectionHelpers. I'll leave a short comment explaining why.

The share test then checks both cases in one flow. A recipe without a photo shares as "text/plain" with the exact expected text and no EXTRA_STREAM. Next I store three bytes through a RecipeImageService, save the recipe, reopen the screen and share again. The chooser's inner intent must be "image/jpeg", carry the same text, and have the read-grant flag. Opening the EXTRA_STREAM Uri through the content resolver must return those same bytes. That last check shows the Uri really points at the photo, not just that some Uri exists. I'll rename the test to say it shares the photo when there is one.

The details screen's scroll_view should have nested scrolling off for a recipe without a photo and on for one with a photo. That probably ties into a collapsing header that only makes sense with an image. I'll add one assertion to the existing no-photo test and one to the delete test, which opens a recipe with a photo, so both states are covered.